The generated Epoxy model classes no longer line up with the base EpoxyModel. The base class now exposes buildView publicly and names the span-size override parameter type differently. Until these models match, they don't compile, and code outside the model can't build the view directly.

Today DividerQuarterCellModel_ overrides buildView as protected. It creates a DividerQuarterCell in code with MarginLayoutParams, full width and wrapped height, because there is no layout resource. Its spanSizeOverride takes an EpoxyModel.SpanSizeOverride, calls super and returns this for chaining. The base EpoxyModel probably now declares buildView public and takes an EpoxyModel.SpanSizeOverrideCallback in spanSizeOverride. That breaks the override in two ways: Java won't let an override narrow visibility, and the old parameter type no longer matches. I'll widen buildView to public and switch the parameter to SpanSizeOverrideCallback. The method bodies stay as they are, including the super call and the chained return.

The same edit applies to every generated cell model: ShowAllButtonCell, TextButtonCell, RentalReviewCell, ThreeLineCell and the others. In ThreeLineCell the @Nullable annotation on the parameter has to stay. Callers that pass the old interface type still need a look. A compile of all the models is the main check. A small test should call buildView from outside the model and confirm the layout params are MarginLayoutParams with MATCH_PARENT width and WRAP_CONTENT height.